The calculator gives wrong answers for mixed expressions. It ignores operator precedence, so 2+3*4 is worked out as (2+3)*4. It also mishandles brackets when an operator appears inside them. Expressions should follow normal arithmetic rules: multiplication, division and % bind tighter than + and -, and brackets group correctly.

The infix-to-postfix conversion pushes operators onto `op` and writes output to `postfixExpression`. When it meets any of +-*/% or a right bracket, it pops every waiting operator down to a '(', with no regard to precedence. That is why '*' drains a pending '+' and 2+3*4 comes out as 20. Worse, after that loop it pops whatever is left on top whenever the stack is non-empty. For an operator inside brackets, that top is the '(' itself, so the bracket is lost before its ')' arrives. I don't want to add a separate precedence table. Adding one condition to the existing loop is enough: when c is '*', '/' or '%', stop at a waiting '+' or '-'. Then '+' and '-' still flush everything, and operators of equal precedence still pop each other, which keeps left associativity. The '(' should come off only when c is ')'.

Tests should pin down 2+3*4=14, 2*(3+4)=14, (2+3*4)=14, 10-2-3=5, 8/4/2=1, mixed % cases, and nested brackets. I also need to check that the `opNum` counting and any code that validates the postfix still agree with the new stack behaviour.